Our activities and fragments build popups through several different in-house wrappers. Some use `PopupBuilder.Builder`, others `Popups.PopupBuilder`, `PopupManager.PopupBuilder` or `PopupFactory.PopupBuilder`. Each one is a thin layer over the XPopup library, which these files already use for listeners and pickers. This scatter makes popup code hard to read and search, and each wrapper has to be kept in step with the library. We want every call site, tests included, to construct popups straight from XPopup's own builder. Behaviour and every configured option should stay exactly as they are.

In this activity there are four places that build popups: the exit confirmation, the no-video-data warning, the confirm dialog for the auto-align message, and a full-screen popup further down. Each starts from `new PopupBuilder.Builder(...)` and chains XPopup-style options such as `hasNavigationBar`, `isDarkTheme`, `isDestroyOnDismiss` and `hasStatusBar`. The file already imports `com.lxj.xpopup.interfaces.SimpleCallback`, so it depends on XPopup directly anyway. The wrapper therefore adds nothing here except another import and another name that differs from file to file. Elsewhere the same builder appears as `Popups.PopupBuilder`, `PopupManager.PopupBuilder` and `PopupFactory.PopupBuilder`.

My fix is to swap the import for `com.lxj.xpopup.XPopup` and build each popup with `new XPopup.Builder(...)`. The rest of each chain stays untouched. I could instead merge everything into a single in-house wrapper, but that keeps the indirection that caused the inconsistency. Going to the library type removes it. The risk is that a wrapper method might not exist on `XPopup.Builder` with the same signature, or might set defaults the library does not. I still need to check each wrapper's implementation to confirm it was a plain pass-through before I rely on behaviour being unchanged. The compiler will catch any missing method names.

The same substitution has to happen in every other user: the account, login, create-activity, select-lap, following, track-list, track-history, note-edit and lap-select observer code. `JoinActivityPopupTest` needs it too. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that a popup built through `XPopup.Builder(...).asCustom(...).show()` actually appears, as the join-popup test already checks with `isShow()` after idling the looper. It would also be worth covering one of the confirm popups in this activity, so that dismissing it still runs its callbacks.